The test helpers can deliver a synthetic touch straight into any view. That skips the window and the parents' touch interception, so gesture tests such as pulling to refresh or dragging a scroll view may pass or fail unlike real use. Touches in tests should only arrive through the window at window coordinates.

Today ViewsTest has two overloads of `touch`. One takes a `View` and dispatches an obtained `MotionEvent` directly to it. The other, documented as going "through the window, as a real touch comes", just forwards to the first with the decor view. Because both share one name, a static import of `touch` brings in both, and a test can easily aim at an inner view. That bypasses `onInterceptTouchEvent` in ancestors such as refresh or scroll containers, which is exactly what gesture tests need to exercise.

I will drop the `View` overload and put its body into the activity version, dispatching to `activity.getWindow().getDecorView()`. Then there is only one entry point, and it always goes through the window. Coordinates stay window coordinates and the event time stays `SystemClock.uptimeMillis()`. Any existing callers of the view overload still need a look and must switch to the activity form. New drag-style tests, built from down, move and up through this helper, should show that parents get the chance to intercept.